In the comment list adapter, the parent comment's avatar is taken from the nested reply-author object (getPluu()). For a top-level comment that object is probably empty or missing, so the avatar is wrong or the row crashes. Top-level comments should show their own author's avatar, falling back to the third-party avatar when there is no local one.

In the else branch for a group row, the adapter sets the content text. It then fills fu_name and fu_img from mdata.get(groupPosition).getPluu(), meaning the head path or, failing that, the URL-decoded thirdHead. The item itself appears to expose getHead() and getThirdHead() directly, and those are the right fields for a top-level comment. Going through getPluu() probably pulls in the replied-to user, who may be null for a root comment. So the fix is to read head and thirdHead straight from the group item, keeping the same checks: not empty, not "/", and decode as UTF-8 before loading.

I also stop setting fu_name from getPluu().getName() in this branch, since that name belongs to the nested user. I still need to check whether the name is set elsewhere for this row, or whether the item has its own name getter I should use. A test should cover a root comment whose pluu is null, plus both avatar sources: a local head, and a "/" or empty head that falls back to thirdHead.